The CNN helper does not compile. It reaches the shared request builder through a property form that is probably no longer valid, and one lambda refers to `this` where it should use its argument. It also builds `DownloadVideoData` with parameter names the model does not have. CNN links should parse again and return video data the same way the other site helpers do.

Right now `CNNHelper.startParse` calls `interFaceBuilder.get(...)`. It builds `DownloadVideoData` with `title`, `rating`, `imageUrl`, `videoFormat` and `videoResolutionsList`. The model's constructor takes `videoTitle`, `videoResolution`, `selectedResolution`, `thumbUrl` and `extension`, so those named arguments cannot resolve. The resolution parsing also has a bug. Inside the `.let` after `split("x")`, it indexes `this[0]` and `this[1]`, but `let` passes the list as `it`, so `this` is the enclosing object and not the split pair. I'll switch that to `it`.

I'll use `getInterFaceBuilder()`, the same call I'm putting into the Bilibili and SoundCloud helpers, so all the helpers use one access form. The named arguments get mapped one for one: `title` becomes `videoTitle`, `rating = 0` becomes `selectedResolution = 0`, and the image URL goes to `thumbUrl`. The behaviour stays the same: ".mp4" as the extension and links sorted by height. A "1280x720"-style string should still produce width 1280 and height 720. The existing `videoLinks.none { it.height == height }` check stays, so when two links share a height the one with the lower index is kept. A test should pin down both of those.